The static helper in the VPN setup screen that checks for write-external-storage permission is named `onCall`. That name reads like a phone or callback hook and hides what the method does, which confuses anyone reading the download-profile flow or the permission result handler. Give it a name that says it checks storage permission. Also make the terse comment on the switch listener read clearly. Behaviour must not change.

Today `onCall(Activity)` is a public static method that calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns a boolean. The download-profile click path uses that boolean to decide whether to start the `/vpnconfiguration` request, and `onRequestPermissionsResult` calls it again when request code 1 is granted. Nothing is broken. The name just says nothing about permissions. I'll rename it to `checkStoragePermission` and update both call sites in this activity, keeping the signature, static modifier and body as they are. I'm not splitting the check from the prompt or adding new permission logic, because this is meant to be a pure readability change. Because the method is public static, other classes might call it by the old name. I need to search the project before renaming, and any such callers would have to change too.

While I'm here I'll reword the comment in the `SwitchButton` checked listener. The behaviour it describes stays the same: once `setEnableEffect(false)` is called, a later revert through `setChecked` no longer fires the listener. The new wording just says that more plainly. There is no runtime change, so the main test is a successful compile. A quick manual check should show that tapping download with the permission granted still starts the configuration request, and that granting the permission from the dialog still goes through the same check.